The repayment screen's fragment is still called RenteLioFragment, a name that is unclear and does not say what the screen does. Give the fragment a name that reflects its repayment purpose, and keep the confirmed-amount callback updating the repaid amount as it does today.

EventDispatcher handles onAmountConfirmed by casting its target to RenteLioFragment, getting its RenteLioFragmentViewModel, and calling setRepaidAmount with the amount when the model is non-null. Once the fragment class in the repayment package is renamed, this import and cast have to follow it, or the dispatcher will not compile. The cast to RepaymentFragment keeps the same behaviour, including the null check on the view model.

I'm renaming only the fragment here. The view model keeps the RenteLioFragmentViewModel name, so this rename stays small. Renaming it as well would be a separate step. The fragment class itself and every other place that refers to it, probably layouts, navigation or other dispatchers, still need a look so that none keep the old name. A test should confirm that a confirmed amount reaches setRepaidAmount on the fragment's view model, and that nothing happens when the view model is null.